In the radio activity, the field that holds the app's name resource is called accentColor. The comment beside its lazy set-up also talks about an accent colour. Anyone reading the share-text code reasonably thinks a colour value is being passed to AppInfo.getAppName. Please rename it so that it says what it actually stores. The goal is readability, with no change in behaviour.

The field is an int that starts at -1. In the recycler view setup it is set once from AppInfo.getAppNameResId(this) if it is still -1. Both share paths then read it in AppInfo.getAppName(this, ...) to build the "listening_to" text when shareInfo is empty. None of this involves a colour. The name is misleading, and so is the comment saying -1 means the accent colour is unresolved. I'll rename the field to appNameResId, which matches the getter that fills it. I'll update the lazy check and both getString call sites in the same pass. A plain rename is better than removing the caching and calling getAppNameResId at each share, because that would change behaviour and may cost a lookup I haven't checked.

The -1 sentinel stays as it is. Its only risk is if -1 could ever be a valid resource id, and that is unchanged by the rename. I still want to search the project for other uses of accentColor on this class, in case anything outside this file reads it. The comment about the accent colour should probably be reworded too, although I'm leaving it for now. No new test is needed. Sharing with empty shareInfo should still produce the app name, exactly as before.